The failure tests check that login and play show a no-network dialog when the backend is unreachable. The password reset and contact screens have no such check. They also call the server, so an offline failure there could go unnoticed. Both flows should be covered in the same way.

Right now the failure test opens LoginActivity, types credentials, clicks btnLogin and calls assertNoNetworkDialog. It then does the same for PlayGameActivity with btnPlay. The reset-password and contact flows also make network requests, but nothing checks how they behave when the request fails. I will keep the existing pattern. For ResetPassActivity, I open it from "categories", fill edtForgotEmail and click btnReset. For ContactActivity, I open it from "settings", fill edtTitle and edtMsg and click btnSubmit. Each step ends with assertNoNetworkDialog. The second argument to open probably names where each screen is reached from, and I still need to confirm those two values are right.

The inputs should be valid enough to get past any client-side checks, so the click actually reaches the network call. A well-formed email and non-empty title and message should do it. I place both steps between login and play so every screen runs under the same failure setup. Separately, AccountTest gains a check that the stored "getUserId" preference parses as an integer.